Several screens call keyboard, network and validation helpers on the customer utils `StringUtils` through a plain import. That short name can clash with another `StringUtils` in the same files. Each call should unambiguously reach the customer utils class, with no change in behaviour.

In this fragment, `hideKeyboard` and `showKeyboard` call `StringUtils.hideKeyboard(view)` and `StringUtils.showKeyboard(view)`, and the name resolves through the import of `com.lorvinor.customer.utils.StringUtils`. The problem is the short name. Other files reach the same class the same way, and at least one of them (ChangeWiFiPasswordActivity) also calls `StringUtils.isNotEmpty`. That probably means another `StringUtils` is, or is about to be, in scope. Java has no import aliases, and renaming the utils class would reach far beyond these files. So I'll drop the import and write the fully qualified name at each call site. This is verbose but leaves no doubt about which class is meant.

Behaviour must stay the same. The `isAdded()` guard and `screenHelper.prepareForKeyboard()` still run before `showKeyboard`, and the soft-input mode is still set before hiding. Any `StringUtils` reference left unqualified, like `isNotEmpty`, still needs a check that it resolves to a class that has that method. A compile of every touched file is the main test. A fragment test could also confirm that the keyboard still shows only while the fragment is attached.